The weather page's daily forecast list no longer matches the forecast model the service data is now read into. The page should again show a proper day-by-day forecast next to the hourly one, built from the fetched forecast, so the page keeps working with the new model.

Right now `bindForecast` hides the loading spinner and hands the hourly list to the hourly adapter. It gives `WeatherDailyAdapter` whatever `forecast.getDailies()` returns. The forecast is now the Gson-read `WeatherData.Forecast`. Gson fills fields directly and does not run any setup logic. So anything derived, like per-day summaries, probably has to be computed after parsing rather than arriving ready-made. I'm giving Forecast an explicit `init()` step. I call it once in `bindForecast`, right after the spinner is hidden and before either adapter is built. The daily adapter then reads the prepared list through `getDaily()`. Computing the days lazily inside the getter is the alternative, but then the derived state is hidden in the getter.

Other callers of `getDailies` need renaming, and that still needs a look. I also need to check that `init()` is safe to call twice, in case the same forecast is bound again. A test should pin down the split into days. Hours that cross midnight in the forecast's time zone belong to the right day, and an empty hourly list gives an empty daily list.